The set-password screen reads the user's phone number in three places: the verification-code request, the password submit, and the number shown on screen. These reads no longer match the user object's current phone-number accessor, and the set-password call reaches for the number a different way from the other two. The screen should get the number through the user's phone-number field in all three places, so it compiles and sends or shows the right number.

SetPasswordActivity pulls the phone number from UserManager three times. The send-verify-code call and the text set on tv_count_phone_number both use getUser().getPhone(). The SetPasswordApi call instead goes through getUserInfo().getPhone(). The user bean now exposes the number as getPhoneNumber(), so the getPhone() calls no longer line up with it. The getUserInfo() path also means the submit may read from a different object than the code request. That would be a real problem if the two drift apart, because the server would check the code against another number.

My approach is to have all three reads go through getUser().getPhoneNumber(). I won't add a fallback to getUserInfo(), because one source is easier to reason about. I still need to check whether any other screen calls getPhone() or getUserInfo() for the number. I also need to check what happens when getUser() returns null before login. A test should show that the code request, the submit and the displayed label all use the same number.